The provider factories in the paymentsheet injection package are written against unclearly named types, MappingSequence and ProvisionChecks, instead of the standard Dagger runtime interfaces and null checks. They should use the normal Dagger contracts so the generated graph lines up with Dagger's runtime and stays readable.

Today PaymentSheetCommonModule_Companion_ProvideCustomerStateHolderFactoryFactory implements MappingSequence<CustomerStateHolder.Factory>. Its static provideCustomerStateHolderFactory calls the companion's provider, passes the result to ProvisionChecks.requireProvided, and returns it. The names MappingSequence and ProvisionChecks say nothing about what they do, and nothing suggests they are the same contracts Dagger's component code expects. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I prefer that to keeping a local alias, because the rest of the injection code probably expects Dagger's own Factory and Provider types. The null check on a provides result is the only runtime behaviour here, and it keeps the same position, before the return.

This factory has no dependencies, so it needs no Provider import and no changes to create(). The sibling factories change the same way: those that take dependencies swap their MappingSequence fields and create() parameters for dagger.internal.Provider, and comments that name the old check need updating. A test should confirm that get() returns the module's value and that a null from the module fails through the Preconditions check.